The media controller is hard to read and review because it relies on bare numbers and needless conversions. Stream 3, key 79, layout sizes -1 and -2 and a seek bar range of 1000 appear as raw literals, and comments exist only to explain what they mean. On top of that there are redundant casts and manual boxing of format arguments. The controller should read plainly through the platform's named values, without the comments that decode them, and behave exactly as it does now. A similar needless cast-through-scope-function in the player screen's quality list setup should read directly too.

The controller works, but reading it means translating numbers. getVolume divides getStreamVolume(3) by getStreamMaxVolume(3), and a comment explains that 3 is STREAM_MUSIC. setAnchorView builds FrameLayout.LayoutParams from -1 and -2, with a comment naming them as MATCH_PARENT and WRAP_CONTENT. The key handler compares keyCode with 79 and explains in a comment that this is KEYCODE_HEADSETHOOK, while the neighbouring checks already use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE. The seek bar gets setMax(1000). Every one of these but the seek bar range has a framework name, and the comments exist only to make up for not using it.

The fix is to use the names and cut the decoding comments down to what is still worth saying: the volume is the ratio of current to maximum, the bottom bar is full width and content height pinned to the anchor's bottom, and the headset hook, play/pause and space toggle playback on the first down event only. AudioManager.STREAM_MUSIC, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_HEADSETHOOK are compile-time constants with the same values, so behaviour does not move. For the seek bar range I want LIVE_RANGE_MAX in place of 1000. I still need to confirm that it is declared with exactly 1000, because the progress math elsewhere in the class probably assumes that scale.

The second kind of noise is conversions the compiler already does. timeout goes to sendMessageDelayed with an explicit (long), and so does 1000 - pos % 1000 in the handler. Widening int to long is implicit, so both casts can go. getCurrentPosition is cast to int. I am removing that cast on the understanding that the control interface returns int; if it returned a wider type the removal would not compile. The time string formatter wraps hours, minutes and seconds in Integer.valueOf inside a new Object[]. Passing them straight to the varargs format gives the same autoboxed array and reads far better. The "%d:%02d:%02d" and "%02d:%02d" patterns and the hours > 0 choice stay as they are.

I am deliberately not changing the behaviour these lines carry, even where it looks questionable. The skip still adds position * 1000 to the current position and hands the sum to seekTo unclamped, below zero or past the duration, as the comment there says. The volume division still has no guard for a zero maximum. Changing either belongs in its own decision, not in a readability pass where a reviewer expects no behaviour to move.

Outside this class, the player fragment's setQualities casts the quality list view with let { it as RecyclerView } before setting the VideoQualityAdapter. A parenthesised direct cast says the same thing with less ceremony and fits the same cleanup. The adapter arguments stay untouched.

Since the goal is identical behaviour, tests should lock in what is already there. The duration formatter should give "%02d:%02d" output below an hour and "h:mm:ss" from an hour up. A headset hook key event should toggle playback on a unique down and do nothing on repeats or key-up. The progress bar max should still be 1000 after makeControllerView. The anchor layout should stay full width with wrap-content height and bottom gravity. A volume check with a mocked AudioManager should confirm the ratio still reads STREAM_MUSIC.